The tallying-records screen (H22) opens from the tallying screen's title-bar menu, but only the stock-in jobs test knows how to tap that menu, and it does so privately. New tests for tallying goods in and tallying records need to reach screens the same way without copying that code.

Today PurchaseInStockJobsTest reaches the stock-in settings screen by walking the decor view with a private static find helper until it reaches the TitleBar. It then clicks the first child of every LinearLayout child of the bar and waits idle. The upcoming TallyingGoodsJobsTest needs exactly this to open TallyingGoodsRecordActivity. Copying the loop and the recursive finder into a second test class would leave two versions to keep in step. So I am moving both into PurchaseTestBase: a tapTitleMenu(Activity) that ends with idle(), and find as a protected static helper.

The base class has no TitleBar import, so I refer to it by its fully qualified name. The old test drops its import, its inline loop and its private find, and calls tapTitleMenu. Behaviour stays the same, so h15 should still pass untouched, and h22 checks that the menu tap starts the records activity. One caveat remains: if no TitleBar is found, the cast yields null and the loop throws. That was already the case before this change.